The family contact detail screen no longer builds against the reworked app-wide services and request API. Its calls for the configurable "home_tab_chat_group" label, the current user's id, skin colours and request result handling point at accessors and members that have been renamed or moved. Other screens are being moved onto the same API. This screen needs the same treatment so the project compiles again. Its dialogs, delete/quit labels, role checks, loading and error hints and finish-on-success flow must behave exactly as they do today.

Today the activity reaches shared services through AppManager in three ways. It fetches the family-group label with getAppConfig().getLabel("home_tab_chat_group") in the remove-parent, delete-family and quit-family dialogs and in the delete button text. It reads the viewer's id from getAccountController().getUserInfo().getUserId() to set isSelf and to find the viewer's own FamilyParent role. It takes a stroke colour from getSkinManager().getColor("color_19"). The request tasks attach to the activity with setCallback and then branch on req.errorCode, where zero means success and anything else goes to DialogUtil.showHintDialog.

Those accessors have been reorganised, so every one of these call sites has to follow. The label now comes from getDeviceController().getConfigValue. The user info sits on getUserController(). Skin lookups go through getDataManager(). Requests bind with bindToActivity and expose their outcome as retryCount. The sibling adapters and DeviceChatActivity are being moved the same way. There, observe and registerTask become bindToActivity, getStateManager becomes getDeviceState, and errorCode reads become retryCount. So I'm following one shared rename and not inventing anything local.

I'm keeping this a straight substitution. I could pull the repeated label lookup into a private helper, since the same "home_tab_chat_group" string appears in six places. But the other files do the lookups inline, and a helper would mix a refactor into a rename. The same goes for the repeated user-id lookup in the role loop. Hoisting it out of the loop is tempting, but behaviour should stay identical, so I leave the shape alone. The request handlers keep their structure too. hideLoading still runs on isFinished. A zero value still finishes the screen or decrements pendingSteps, except in the first handler, where it does nothing. In the admin-change path a pendingSteps still above zero after the decrement still calls setParentAdmin(myRole == FamilyRole.Admin). Any other value still shows the hint dialog with that same number.

The retryCount name is the part I'm least comfortable with. The code now treats it exactly as it treated errorCode: zero for success, nonzero passed to the hint dialog as the code to explain. I'm only following the reworked request class, but it still needs a look that this field really carries the server result and not a count of attempts. If it were a count, a request that succeeded after a retry would show an error, and a failed first attempt would finish the screen. The other migrated files rely on the same meaning, so the answer affects all of them.

Other edge cases carry over unchanged. If getUserInfo() or getConfigValue() can return null under the new controllers, the equals call and String.format behave the same as before only if the new methods keep the old contract. That probably holds, but it's worth confirming. A viewer missing from the parent list still leaves role at None, and only the self checks apply. Nothing else in this file should need touching. Any other screens still calling getAppConfig, getAccountController, getSkinManager or setCallback will need the same pass.

A test should open the detail screen as the creator, as an admin and as a normal member, including the self case. It should check that the delete/quit text and every confirmation dialog contain the configured group label. It should also pin that the viewer's role is found by matching their user id. For the requests, it should check that a zero result hides loading and finishes, or advances pendingSteps. It should check that a nonzero result shows the hint dialog with that value and leaves the activity open. The stroke colour should match the "color_19" entry from the data manager.